When a file being encrypted or decrypted can't be read all the way through, whether the read fails partway or the file never opens, the app still treats whatever bytes it got as the whole file and goes ahead with them. A partial read should produce no output and no success message, so a truncated result can't pass for the real one. Streams should also be closed whether the read or the write succeeds or fails.

Right now `readUriBytes` reads the input into a `ByteArrayOutputStream` in 16 KB chunks. On an `IOException` it prints the stack trace and falls through to `bytesBuffer.toByteArray()`, so a read that dies after some chunks returns those chunks as if they were the file. `bis.close()` sits inside the try, so an error skips it and the stream is never closed. On the write side, `fos` is closed only on the normal path. If the cipher step throws, including the `NullPointerException` that is logged as a probably corrupted encrypted file, the output stream is left open.

I'll have `readUriBytes` return null on any `IOException`, which covers both a failed open and a partway failure, so a partial buffer can never reach the cipher. The close moves into a finally with its own try/catch, so the stream is closed on success and on error. Returning an empty array instead would blur a failed read with a truly empty file. For `fos`, I'll initialize it to null and close it in a finally when it isn't null. A second close after the normal close does nothing. The existing comment at the call site says an empty or failed read still gets an empty file and a success report, so I still need to check how the caller handles null so that no success is shown. A Robolectric test should register an input stream that yields some bytes and then throws. It should assert that no toast appears and that the `.enc` output has length 0.